Log calls across the app pass the bare number 3 as the level argument to LogUtil.log, for example in the home search screen, the agency order tab, the finance service screen and the client picker. A reader has to know or look up that 3 means debug, and a search for debug-level logging misses these calls. Every such call should name its level in a readable form that matches the platform's own log priority, so that level intent is clear at a glance. Each message must still be logged at the same level as today.

Right now each trace point in HomeSearchActivity calls LogUtil.log with a literal 3 and an Object array holding a message. These are initView, onEditorAction, onItemClick, onResult and the finance-info callback. The same pattern repeats in TabAgencyOrderFragment, AddFinanceServiceActivity and SelectClientFragment. Some of those calls pass a plain String instead of an array. The number is a magic value. It probably lines up with android.util.Log.DEBUG, whose value is 3, but nothing at the call site says so.

I could add a named constant inside LogUtil. The platform already defines the priority values, though, and LogUtil probably compares or forwards the level in the android.util.Log scheme. So I'll refer to android.util.Log.DEBUG directly and not create a parallel set of names that could drift. I'm writing it fully qualified so I don't have to touch the import lists in every file. Because Log.DEBUG is a compile-time constant equal to 3, the value passed doesn't change. I'll still check how LogUtil reads its level argument, to be sure it expects Log priorities and not some private scale where 3 means something else.

The message text, the argument shape (array versus String) and the surrounding logic all stay as they are. That includes the quote-stripping in onEditorAction, the tag switch in onResult and the empty-data guard before DialogHelper.showBottomListDialog. I'm not trying to change what gets logged or when, only how the level is spelled. Other files with the same literal-3 calls need the same treatment so the codebase is consistent. A search for `LogUtil.log(3` across the project should end up empty, and I also need to check for other bare numeric levels such as 4 or 6.

There's little behaviour to pin down. A useful check is that LogUtil emits at debug priority when called with Log.DEBUG and still filters it the way it did before. Beyond that, confirming the project compiles and a grep finds no literal-level call sites should be enough.